The play search page has three problems. Keywords that contain a comma break when saved to history: on reload they come back as several pieces. Suggestion results that arrive late can overwrite the list after the user has already submitted a search. And after opening a premise's detail page from the suggestion or search results, the search page does not behave as if it was left on purpose, so returning to it does not match the user's intent. All three should be fixed so history, results and navigation stay consistent.

History is saved as `searchHistory.joinToString(",")` under "KV_PLAY_SEARCH_HISTORY". The comment beside it says the string is split on commas when the view is created, so any keyword containing an ASCII comma turns into several history entries. I don't want to change the storage format and break history users already have saved. So before joining, I replace each ASCII comma in a keyword with the full-width comma '，'. The keyword stays readable and survives the split. The catch is that the stored text no longer matches exactly what was typed. For a Chinese-language UI that seems fine.

Both suggestion callbacks write straight into the result lists. `suggestResultObserver.onSuccess` clears `searchPremises`, `searchPoi` and `suggestPremises`. `bdSuggestResultObserver` only returns early on an error. If a suggestion request finishes after the user has switched to full search mode, these callbacks wipe the search results. Cancelling the requests would mean reaching into the view model and the Baidu suggestion API. Checking the existing `isSuggest` flag at the top of each callback is simpler, and I drop the result whenever we are no longer in suggest mode. I should confirm that `isSuggest` is really updated before the search call goes out.

For navigation, I set `isPageCloseAuto = true` just before navigating to the play detail page from both the SuggestPremise and SearchPremise click branches. I reset it to false in `onViewCreated`, so coming back to the page starts fresh. What actually reads this flag is probably in the base class or elsewhere in this fragment, and I still need to check that. Tests should cover three things: a keyword containing a comma reloads as a single entry, a late suggestion response leaves the search results untouched, and the flag is reset when the view is recreated.